When the server reports an invalid token or a login on another device, the app double-checks whether the user is still signed in on this device before acting. Today that check goes through a follow-related API and the shared base library's Rx helpers. It is not the login service's get-token call with the device id, which is what tells us the user's login status. The user entity also carries no login status, so the answer cannot be read. Both checks should ask the login service and get back a usable status, so that sign-outs only happen when they really should.

In MyApplication there are two places that verify the login state after a server event. One is the onTokenInvalid path, which makes the call only when the code is not 404; a 404 is only recorded. The other is the onOtherDeviceLogin path, which first calls setOtherDeviceLogin(true) and relies on onAfter to clear it whatever the result. Both currently create FollowApi, call checkLoginStatus with DeviceIdHelper's device id, and run it through RxSchedulers.applySchedulers, RxResults.handleResult and a QfObserver<UserInfoEntity>. The problem is the endpoint: the login status belongs to user/get-token with the device id, which sits with login, not with follow. On top of that, UserInfoEntity is an empty Serializable, so even a correct response has nothing to deserialize into.

I want both calls to go through LoginService.getToken with the same device id. I also want them on the app's own pipeline, RxTransformer.transform, ResponseTransformer.handleResult and RxSubscriber, so they share the threading, result handling and callback shape of the app's other login calls. I considered adding a get-token method to FollowApi and keeping the base helpers. That would leave a login endpoint inside a follow interface and mix two Rx stacks for the same kind of request. UserInfoEntity gains a login_status int with a getter and setter; 1 means the user is still signed in on this device.

The callback bodies should stay as they are, including the onOtherRet overrides and their log text. That depends on RxSubscriber offering the same hooks as QfObserver: onOtherRet(BaseEntity, int), success, and onAfter. This still needs a look, because if onAfter is missing or named differently, the other-device flag would never clear. The 404 rule and the order in which setOtherDeviceLogin(true) is set must not change. The FollowApi and base-library Rx imports go away from this file, while the other cyrofen imports stay. I should also check whether anything else still calls FollowApi.checkLoginStatus.

A test should stub LoginService.getToken and cover four cases. A response with login_status 1 should keep the session. A non-success ret should reach onOtherRet with its response code. A network error should still clear the other-device flag through onAfter. A 404 on the token-invalid path should trigger no request at all. It should also confirm that the device id passed matches DeviceIdHelper's value.